The parameter names in the overrides of this payroll scheduled-items query servlet are cryptic and inconsistent with what they carry: `log` for the output buffer, `mid`, `mname`, `mtitle`, `displayId`, `mintent`, `fid`, `tableName`. Readers cannot tell what each argument means, and the names differ between methods for the same concept. The overrides should use descriptive, consistent parameter names. Behaviour must stay exactly the same.

Today `handleAction` takes a StringBuilder named `log`, an int `mid`, and strings `mname`, `mtitle`, `displayId` and `mintent`. It ignores the incoming id, name and title, passes its own constants MID, THISPAGE and TITLE to `super.handleAction`, and forwards the buffer and the last two strings unchanged. `getCoreSql` takes `log` and `fid`, and `getFields` takes `tableName`. None of these names says what the argument is, and the last argument, which seems to identify the source table, has a different name in each method.

I want to rename them to `output`, `dataSourceId`, `modulePath`, `pageTitle`, `scriptName` and `sourceTable`, and use `sourceTable` in all three overrides. That matches what the values probably mean in `DataQueryServlet`. I still need to check those meanings against the base class. Java overrides are matched by type and position, not by parameter name, so these renames affect no caller and no other file. The only body that uses the renamed parameters is the `super.handleAction` call, and it has to be updated to pass `output`, `scriptName` and `sourceTable`. The constants and the `checkModuleAccess` call stay as they are, and `getCoreSql` and `getFields` never read their renamed parameters.

The risk is a typo in the forwarded arguments. Since the trailing parameters are both Strings, swapping them would still compile. A test should confirm that `super.handleAction` still receives MID 27, the page and title constants, and the incoming buffer and both trailing strings in the original order. Existing tests for the query output should pass without change.